In the received-video list, a row whose receive time can't be parsed leaves its date label untouched, so a recycled row can show another item's date. Also, the springs that animate each row's content view are never cleaned up after they settle back. Both should be fixed.

In the binding code for this list adapter, the date is set inside a try block by parsing item.getRecvTime() with Long.valueOf and formatting it through TimeUtils. If that throws, the catch is empty, so tv_date keeps whatever text the recycled holder had. That means a stale date from an earlier item. Setting the text to an empty string in the catch makes a bad timestamp show as blank instead.

For the swipe animation, a Spring is set up with a listener. In onSpringUpdate it maps the current value through transition and sets the content view's alpha. Nothing ever releases these springs, so they probably build up in the spring system as rows are swiped and rebound. I'll override onSpringAtRest and call spring.destroy() only when getEndValue() is 0. Destroying on any rest could tear the spring down while the row is still held at its other end state, and the row may still need it there. A test should bind an item with a non-numeric recvTime into a holder that already shows a date and expect tv_date to be empty. It should also check that a spring at rest at 0 gets destroyed, and one at rest at its other end value does not.